Photos captured through the in-app camera flow are written to an "swp" folder at the root of shared external storage. Newer Android versions restrict direct access to that location, so capture can fail or leave files where they do not belong. Captured photos should go to storage the app owns, so capture keeps working without broad storage access.

Right now createOutputUri builds its folder from Environment.getExternalStorageDirectory() plus "swp", calls mkdirs, and returns a file Uri for a random UUID .jpg inside it. That Uri is stored in photoUri before the CameraActivity intent is launched, so the result handlers can find the file afterwards. The problem is the shared-storage root. With scoped storage the app probably cannot create or write that folder, so mkdirs may fail without any error and the camera has nowhere to write. The same root-path pattern in CdeApplication and ProfileActivity is being moved to getExternalFilesDir as well.

The helper has no Context of its own, so I pass the Fragment in and use requireContext(). I use getExternalFilesDir(null), and fall back to filesDir when it returns null because external storage is unavailable. The single call site in the camera intent setup changes to pass the fragment. After that, the Environment import is no longer needed.

One thing still needs a look: CameraActivity must still be able to write to a file Uri in the app-specific folder. A test should check that the returned Uri sits under the app's own "swp" directory and ends in .jpg.